In the Atlas calculating jump test screen, an event that arrives while the screen is paused (a timeout or received results) is replayed on every later resume, not just once. Each such event should replay only on the first resume after it happened.

On resume, the activity resumes maximumWaitTimer, clears screenIsPaused, and then checks timedOutWhilePaused and resultsReceivedWhilePaused. If either is set, it runs performTimeOutProcedures or moves atlasCalculatingJumpTestAnimationUtility to JUMP_SUCCESSFUL. Nothing resets those flags, and the comment there even says so. Once one is set it stays set, so every later pause and resume cycle runs the timeout handling again or pushes the animation to the success state again. Those are probably not meant to repeat, and the repeated calls could misbehave.

The smallest fix is to reset each flag to false inside its own branch, before calling the handler, and to update the comment to match. Resetting before the call matters because a handler that pauses or re-enters the activity would otherwise still see the flag set. I will keep the two flags independent, so a case where both are set still replays both, in the same order as now. A test should pause the activity, trigger a timeout and results while paused, then resume twice and check that each handler runs exactly once.